Several variable and parameter names in the BoxUtil helpers are misspelled or misleading, which makes the code harder to read and review. The cache helpers take keys named `keysty` and `cachKey`, the shared-preference setter takes `vstr`, and the version sum uses `dbAppVersion` although no database is involved. Worst, `getDeviceId` holds a random UUID in a variable called `androidId`, which suggests it is the system Android ID. These should have plain, accurate names so readers aren't misled. Nothing the helpers do, return or store should change.

`getWebVersion` reads `vercode` from the `JIANZHUBOX_VERSION` cache entry, defaulting to zero. It adds the app's version name, parsed with `toBigDecimal`, and returns the sum as a string. The intermediate is called `dbAppVersion`, but it is only the numeric form of the version name, so I'll call it `appVersionNumber`. In `getDeviceId`, the value appended after "id" is `UUID.randomUUID()` with the dashes stripped. Calling it `androidId` invites a reader to assume it is `Settings.Secure.ANDROID_ID`, so I'll call it `randomId`. I'm only fixing the name here, not touching how the identifier is produced.

The cache pair `getCacheEntry` and `putCacheEntry` take their key as `keysty` and `cachKey`. Both become `key`, which also makes the two signatures match. `putSharedPref` takes `keyStr` and `vstr`. I'll keep `keyStr` and rename `vstr` to `value`. The comment above it mentions `keystr` and `vstr`, so it needs updating to `keyStr` and `value`, or it will describe parameters that no longer exist. I considered a broader tidy-up, such as renaming `keyStr` too or reworking the cache helpers, but keeping this to names keeps the review trivial.

The main risk is that these three are public functions on an object, and Kotlin lets callers pass named arguments. Any call site written as `keysty = ...`, `cachKey = ...` or `vstr = ...` would stop compiling, so I still need to search the project for such uses. Positional callers are unaffected. The local renames in `getWebVersion` and `getDeviceId` cannot leak outside their functions. The same pass of renames is going through neighbouring classes: `StringRequestTask`, `ShareTracker`, `TimestampedRequest`, `BookmarkAdapter` and `LocalFileHttpServer`. In `ShareTracker.sendLog`, a duplicate `deviceversion` assignment goes away while I'm there.

Since behaviour must not move, tests should pin down the current outputs. `getCacheEntry` returns an empty `JSONObject` for a missing key and the parsed object for a present one. A `putCacheEntry` followed by `getCacheEntry` round-trips the value. `putSharedPref` stores the string under `BOX_SHARE_SHARESPACE`. `getDeviceId` returns "id" followed by 32 characters with no dashes. `getWebVersion` returns `vercode` plus the numeric version name. A clean build also confirms that no named-argument caller was missed.